When a viewer in a live room opens the games tab and taps a quiz, the quiz list that opens does not know which live it came from. The live id is always passed as an empty string, so the quiz list cannot be scoped to the current broadcast. Tapping a quiz from a live room should open that quiz's list tied to the live being watched.

In HomeGameAdapter, the default branch of the click handling builds an intent for CrazyQuizListActivity. It sets "game_id" from the guess item and "title" from its name, but it hardcodes "liveid" to an empty string. The adapter is used both on the home screen, where there is no live, and inside the live room's games tab. Because the value is hardcoded, the live room context never reaches the quiz list. The adapter should use the live id it was given through setLiveId and fall back to an empty string when it was never set. The null check keeps the home-screen behaviour the same, since there "liveid" still goes out as "". I still need to check that the live room's games tab actually calls setLiveId on the adapter with the room id, and add that call if it is missing.

To pin this down, I'm adding a Robolectric test in LiveRoomTest. It logs in, stubs /api.php/qb/index to return one quiz with id "g9", and opens room "77" with an extra type "5" tab named 游戏. It then taps that tab, waits for "Derby quiz" to show, and taps home_game_left_layout. Finally it asserts that the next started activity carries game_id "g9" and liveid "77".